RegisterStepTwoController still calls deserializer and account-storage members by names that have since been renamed. It now disagrees with the other controllers and probably no longer compiles. It should use the current deserializer entry point and assign the server IP the same way the other controllers do.

Today the controller branches on deserializer.type. It calls getDeserialized<RegistrationResponse>(data) on either deserializeJson or deserializeGson. When the value is a ServerUserModel, it calls NoviAccountStorage.shared.setServerIP(value.serverIp). The sibling controllers (SecurityQuestionController, ResetPasswordTokenFieldController and others) are moving to onDeserialize<T>(body) on both the Json and Gson deserializers. They also assign NoviAccountStorage.shared.serverIP directly. This controller has to follow or it breaks the build.

I'm keeping the change minimal. Both branches switch to onDeserialize<RegistrationResponse>(data), and the setter call becomes a property assignment. The when structure, the Result typing and the authenticated-only Tracker reporting stay as they are. Other spots in this file, such as any Utils.logNetwork calls or EmptyResponse construction, may also use the old parameter names (responseCode, logTypes, rawResponse, data). They probably need checking too. A test should confirm that a ServerUserModel response still stores serverIp, for authenticated and unauthenticated users alike, with both deserializer types.